When a signed-in user records a trip, the calories burned are worked out as if they weighed the default 70 kg, not with the weight stored on their account. The trip recorder reads its user from the data-services layer, but nothing there ever holds the signed-in user, so that user stays empty. A signed-in user's trip should use their account's weight for calories. A logged-out user should keep the default. Calorie figures are shown to users and stored with each trip, so a wrong weight makes every stored value wrong.

Today `TripFlowRepositoryImpl` starts `userJob` on `Dispatchers.Main` when a trip starts. That job only collects `servicesRepository.userProfileFlow` into its own `userProfile`, which the calorie step uses. On `ServicesRepositoryImpl` the backing `userProfile` is a `MutableStateFlow` that starts as null. Its own comment says the repository is given no account, so it stays empty. The recorder therefore never has a user, and calories always fall back to 70 kg. The existing test does not show this: it expects `70 * 4.86f * 23.5f / 1000f` because nobody is signed in.

One option is to give `ServicesRepositoryImpl` an account repository so it can fill in the user itself. Its constructor takes locations, parser, weather and a dispatcher, and changing it would affect every place that builds it. The recorder already holds `accountRepository`, and it is the part that needs the user. So inside `userJob` I'll launch a child coroutine that collects `accountRepository.userFlow()` and writes `(it as? LoadState.Success)?.data` into the services' `userProfile`. The existing collector then passes the value on unchanged. Because the new collector is a child of `userJob`, it stops when the trip's user job is cancelled and does not outlive the trip. `servicesRepository` is typed as `DataServices`, so I have to cast it to `ServicesRepositoryImpl` to reach the mutable flow. That assumes the impl is what gets wired in. It probably is the only one here, but it needs a look.

Edge cases: any state other than Success, such as logged out, loading or an error, maps to null. That keeps the default weight instead of a stale or partial value. If the user signs out during a trip, the flow should emit something other than Success and the user goes back to null. I'll also update the comment on `ServicesRepositoryImpl.userProfile`, which currently says the field stays empty.

For the test, the `recorder` helper gets an optional `profile.UserProfile`. When one is given, it stores an access token in preferences and sets `account.userState.value` directly, as if the account had already been read from the server. I'll keep the `ServicesRepositoryImpl` in a field so the test can watch its `userProfile`. The user is passed along on the main thread, which Robolectric does not run by itself. After `startTrip`, the test idles the main looper in a loop under a `withTimeout(5_000)` until the services' user is non-null, then idles once more so the recorder's own collector has run.

The test then uses the same three fixes and timing as the existing calorie test, with a 90 kg user. It asserts `90 * 4.86f * 23.5f / 1000f` with the same tolerance. This checks that the account weight actually reaches the calorie calculation, and the unchanged logged-out test still checks that the default applies when nobody is signed in.